The task detail dialog no longer fits the rest of the app. The library's task view model, the share-greeting dialog and the recommend-list loading have changed, and the old download-image action is gone. Listeners, observers and the new badge-event screen also need the dialog to do things it cannot do yet: start painting a picture, show the finished preview, restore the watermark, refresh the recommend grid, and report network or unavailable features. When a picture opens before its brief is loaded, the dialog should load it with a few retries and a spinner. If loading fails, the user should get a clear network notice.

Today the dialog builds its task model from TaskViewModel through TaskViewModelFactory. It opens ShareGreetDialogFragment for greetings. It fetches recommendations through a static RecommendViewModel.loadRecommendList call, even though it already creates a recommendViewModel instance right before. The download button wraps its work in a DownloadImageAction object. Those pieces have probably moved on in the library. So I switch to PaintingTaskViewModel and its factory, ShareGreetTaskDialogFragment, and the instance method loadRecommend on the model I already hold. For the download, I inline the chain as a pending action instead of depending on a separate action class. That chain creates a Single from DownloadFinishedImageTask, subscribes on io, observes on the main thread and feeds DownloadPaintingObserver. The pendingAction and showConfirmDialog flow stays the same.

The bigger need is that outside code now drives this dialog. TaskLoadJob, the TaskObserver, various click listeners and the badge-event screen all reach into it. Some of them read fields from Java-style call sites, so I make ipmMessage and tgCard public and mark taskType, downloadBitmapDisposable and the new fields other than pendingRefresh @JvmField. I could have routed everything through activityListener callbacks. But the listeners already take the fragment itself, so plain members on the dialog are the smallest fit.

For opening a picture, startTask resolves the brief in order: the one passed in, then the stored brief for the id, then a bare PaintingTaskBrief built from the id. It returns if none of these works. It then starts PaintingTaskActivity with brand safety and dismisses with state loss allowed, so it cannot crash after onSaveInstanceState. TaskActionHost wraps the dialog for the ad shown before painting and calls startTask once the ad ends. taskInfo gives the brief if set, else looks it up from the loaded task. updateViews reuses TaskObserver rather than duplicating its view logic.

Two helpers touch views from suspend code, so each switches to Main and checks isAdded before doing anything. showFinishedPreview also checks that the activity is alive. It loads the saved preview file if it exists and otherwise falls back to the brief's preview. refreshWatermark hides the watermark when removeWaterMark is set or the user is premium, and shows it otherwise. waterMarkAd picks the music slot in the premium case and the video slot otherwise. onRecommendList quietly ignores a null result or a missing adapter.

LoadTaskJob handles an open that arrives before the brief exists. It reads EXTRA_ID, and while nothing is loaded and retryCount is below three it tries again. Each try bumps the counter and runs on IO: the repository first, then the server brief, which it stores on success. Exceptions go to CrashReporter. It always dismisses loadingDialog afterwards. It bails if the fragment has lost its activity, and shows the network toast if every try failed. Otherwise it sets brief and isUnlocked, calls onUnlocked to hide loading, and posts DispatchRunnable4 to the view. I also switch the lateinit view lookups to requireViewById. A missing id then fails with a clear message at bind time. I still need to confirm that the project's minimum SDK allows the View version of that call.

Tests should cover several things. LoadTaskJob should make at most three load attempts, dismiss the spinner on both success and failure, and show the network notice only when nothing loaded. startTask should fall back correctly when the brief is absent and do nothing when both the brief and the id are null. refreshWatermark should respect removeWaterMark and premium. showFinishedPreview should prefer the saved file. The download path should still clear pendingAction when ads are exhausted.